The payment screen's shared state and helpers have names that no longer match their meaning. The wait lock, pay state, the reset helper and the order value passed to callbacks are called different things in different places. I want consistent, descriptive names everywhere, with the payment flow behaving exactly as it does now.

When the user cancels, the listener dismisses the dialog. If a thread is waiting, it clears PaymentSelectActivity.waiting and notifies it through the activity's waitLock. It then sets chargeState to -1 and calls stopQuery. It reports chargeFailed with code 5 and chargeInfo before ChargeApi.initstate runs, and finally finishes the activity. The logic is sound, but the names do not agree. Other classes in the flow are being moved onto one vocabulary in the same pass: the lock becomes lock, chargeState becomes payState, stopQuery becomes resetPayState, and chargeInfo becomes orderNum. This listener has to follow or it stops compiling.

I am only renaming. I am not restructuring, so the order stays as it is. The waiter is woken before finish, so no thread is left blocked. The failure callback still gets the order value before initstate resets it. Other references to the old names in the activity and the remaining listeners still need a check. A test should confirm that cancelling wakes a waiting thread, leaves payState at -1, passes code 5 with the current order number to chargeFailed, and finishes the activity.